When a pregnancy was started 30 days ago and nothing has been recorded today, the calendar still treats today as carrying pregnancy data and can report the pregnancy as ended. Only the start day should count as marked, and today should show neither a mark nor an end.

In PregnantUtil, two lookups decide a match only by whether their result is non-null. The first is read under a lock, and its comment says it is false when no row matches or the query throws. The second sits near the comment about pregnancy data within a time period. Both return `sure != null` or `result != null`. The query probably gives back an empty value rather than null when nothing is stored for a day, so an empty answer still counts as a hit. That likely explains both the mark on today and the false end.

The narrowest fix is to also require the value to be non-empty in both returns. I prefer this to changing the query to return null, because that would affect every caller. The null case and the exception path keep returning false.

For the test, I save one PREGNANT_ST event at day(-30) and refresh EventManager. Then I assert that hasData is true for day(-30) and false for today, and that isPregnantEnd is false.